The public helper for removing a line from the hero file is misspelled as `deteleFile`, and the history screen carries the same typo in its delete task name. It also has an unclear listener name, `lvjzwOnCreateContextMenuListener`. Callers should be able to use a correctly spelled `deleteFile`, so the code reads clearly and is easier to find.

`HeroFileUtil.deteleFile(line, fileName)` reads the file's lines and returns early when `readFileByLines` gives null. Otherwise it removes lines equal to `line`. The behaviour is fine, but the name is a typo, and it spread. `HistoryActivity` has a private `HeroDeteleTask` that calls `deteleFile` with the "server@@name" key. The context-menu listener field has an unclear name, `lvjzwOnCreateContextMenuListener`. I want to rename the method to `deleteFile`, the task to `HeroDeleteTask`, and the listener to `contextMenuListener`. I don't want to keep a deprecated alias. The method is small and the callers are in-project, so a straight rename is simpler.

Nothing about behaviour changes. The method body, the "server@@name" key format, the captured row position and the `return false` on long-click all stay the same. Every caller has to move together, including the `HistoryTest` case, or it won't compile. Other callers of `deteleFile` may exist, so I still need to search the project for them. The existing test already pins the behaviour under the old name. Reading before any write gives null, and deleting from a missing file leaves it null. Deleting "白银之手@@萨尔" removes both exact copies and keeps "白银之手@@萨尔之子" and "燃烧之刃@@萨尔".